Every presenter reports stream failures, such as network or parse errors, to its view with a bare -1 code written out by hand in each error callback. That magic number is easy to mistype and hard to search for. Views should be able to recognise a connection failure through one shared, named code that every presenter uses.

Each presenter subscribes through its RxManager and handles three outcomes. A 200 code sends the content to the view. Any other server code goes to setErrorData with that code. A thrown error goes to setErrorData with a hard-coded -1 and the throwable's message. In CommonConversationPresenter this happens in two Action1 callbacks, and the same literal is repeated across the login, search, match, commodity, diploma and detail presenters. Nothing ties these copies together, so a view that checks for a connection failure has to hard-code the same number.

I will put the code in the shared Config class, for example as CODE_CONNECT_FAILED. Every error callback will pass that constant, and each file gets the import. I am not adding a common base helper, because the callbacks differ: some check for a null mView and RxLoginPresenter does not, and they are written both as lambdas and as anonymous classes. This is only a rename, so no null checks change. The message passed to the view can still be null. The comments that still mention -1 need a look. I also need to check any view code that compares against -1 and switch it to the same constant. A test should force a presenter's observable to error and assert that setErrorData receives the Config code together with the throwable's message.